The event handlers in the Sucmanh listener have names that say nothing about what they do. Some, like on22, on23, a1 and onInventoryClick12, are just numbers. Others are wrong: onPlayerMove handles item use, not movement, and onBreak does not handle block breaking. The inventory-slot handler also checks slot 3 twice, and the regeneration effect is stored in a variable called speedI. This makes the class hard to read and easy to misjudge when editing. Each handler should be named for what it does, and the redundant check and misleading variable name cleaned up. Behaviour must not change.

The Sucmanh listener registers several handlers with @EventHandler, and most have meaningless or misleading names. onInventoryClick12 cancels number-key clicks. a1 cancels clicks on hotbar slots 0 to 5 for players in GetSlot who are in survival mode. onPlayerTeleportTeleport repeats a word for no reason. onPlayerMove is a PlayerInteractEvent handler: it applies a 60-second cooldown, adds REGENERATION, plays the "senzu" sound and says the đậu thần was used. onPlayerMove2, on22, on23 and onBreak are also PlayerInteractEvent handlers, each reacting to a particular held item. A reader who sees onPlayerMove or onBreak will expect the wrong event type, and that is where mistakes come from.

Bukkit finds handlers by reflection, using the annotation and the parameter type, not the method name. So I can rename them all without changing how they are registered or dispatched. The plan is to name each handler after what its body does: onNumberKeyClick, onClickSkillSlot, onPlayerTeleport, onUseDauThan, onWoodSwordBeam, onUseRevivePaper, onStarterPaper and onOpenGiftBox. I am keeping the Vietnamese item terms where the in-game item uses them, because that is what players and admins call them.

One part needs care. onPlayerMove calls itself again after removing an expired cooldown entry, so that the use goes ahead in the same click. When I rename the method, that recursive call must use the new name, onUseDauThan, or the class will not compile. I also need to search the project for anything that calls these methods by name. That is unlikely for event handlers, but I have not confirmed it.

The slot check in a1 has event.getSlot() == 3 in it twice. Removing the duplicate leaves the same set of slots, 0 through 5, so cancellation does not change. I considered replacing the chain with a range comparison. I am keeping the explicit equality chain instead so this stays a pure cleanup and the condition still reads the way it did. Inside the đậu thần handler, the PotionEffect local is named speedI even though it is REGENERATION with duration 100 and amplifier 10. Renaming it to regen stops anyone thinking it grants speed. The effect values do not change.

The sibling skill classes have the same problem: handlers copied from a Kame template and never renamed, such as SachKame1 in TuphatnoSKill, KhienlangluongSkill and HuytsaoSkill, and Kame in TaitaolangluongSkill. They are being renamed in the same pass, and their doc comments that refer to the old names are updated so cross-references still make sense. Renaming the HuytsaoSkill static SacHuytsao1 to SachHuytsao1 means every reader of that field has to follow, so I need to check for other classes that reference it.

Tests cannot tell the difference in names, so they should pin down behaviour. A number-key inventory click is still cancelled. A survival player in GetSlot clicking slots 0 to 5 is cancelled, and clicking slot 6 is not. A player not in GetSlot, or not in survival, is not cancelled. Using a đậu thần on cooldown is still cancelled. Once the cooldown expires, the item is still consumed and regeneration applied in the same interaction. The main check is that the plugin still compiles and all the handlers still fire.